The support-measures flow in the end-to-end jobs test never checks the "О мере поддержки" entry on a measure's card. When a user taps it, the measure's manual page should open: a dynamic form titled "О мере поддержки: Содействие в поиске подходящей работы" for the "findingSuitableJob" measure. Pressing back should then return to the measures list. Until the test covers this, the manual link can break without any test failing, so the test should exercise it before the application form is opened.

Right now ServicesJobsTest opens SupportMeasuresFragment, sets the region to Moscow ("77"), waits until the list contains "unemploymentBenefit", and picks the "findingSuitableJob" item. It then goes straight to the first of that item's actions to open the application form. The card's manual link, which the item carries as `manualBff`, is never followed. The card wraps the manual in an action, so the simplest way to mimic a tap is to build an `FJAction` around `measure.manualBff` with `FJUrlMethod.GET` and `FJTargetAction.REDIRECT` and pass it to `measures.onClickAction`. That goes through the same view-model path the UI uses, so I don't need to find and click a view. I still need to check that the `FJAction` constructor really takes its arguments in the order I'm assuming.

After the redirect I wait for DynamicFormFragment. I pin the screen by waiting until `formObjectStateFlow`'s `fjObject.name` equals the exact title for this measure, because a bare screen check would also pass if the wrong manual loaded. Then I press back through the activity's back dispatcher and wait for SupportMeasuresFragment again. The existing `onClickAction(measure.actions!!.first())` and the form steps after it must keep working from that restored state, which also shows that back navigation keeps the measures view model usable. The new imports, `FJProfilingReferenceState` among them, are probably needed by other parts of this file.